Our Dagger factories and members injectors wrap javax.inject providers through an unclear helper, b_2.d, imported from an androidx.camera compat package. Injection code should not depend on a camera library. The wrapping should come from Dagger's own provider utilities so the dependency is clear and stable.

Right now InsiderInitializer_Factory.create(Provider<Logger>) hands the javax provider to b_2.d. It does that so the provider matches the dagger.internal.Provider field the constructor stores. The javadoc says the same thing. b_2 comes from androidx.camera.camera2.internal.compat, an internal camera package with no link to dependency injection. That ties an initializer's factory to an unrelated library's internals. The name tells a reader nothing, and it could break whenever that library changes. Dagger already ships dagger.internal.Providers.asDaggerProvider for this exact conversion, so I'll swap the import and call to that, and update the javadoc to name it.

The same b_2.d pattern shows up across many generated factories and injectors, including ticket, cart, checkout and remote data sources. Each one needs the same swap. Some use the fully qualified name, and those should stay fully qualified. The overload that already takes a dagger.internal.Provider stays as it is. Afterwards I should search for any remaining b_2 references. A test should check that create with a javax provider yields a factory whose get returns the logger that provider supplies.